The cracking unit has an on/off switch in its control state, but the machine ignores it. A stopped cracker still heats and processes feed whenever redstone allows it, and its status never shows that it was switched off. Switching it off should truly halt it and report the stopped state. The steam cracker and diesel generator need the same behaviour, so every plant controller respects the switch the same way.

Today the cracking unit's serverTick passes only redstoneMode.canRun(powered) to core.tick as the run flag, so controlState is never consulted. The status then comes straight from the core. A unit the player has switched off keeps running and reports whatever the core decides. The fix is to fold controlState.isEnabled() into the run condition next to redstone, then pass that combined flag to the core. When the machine isn't running, the core's status is overridden with stoppedStatus(), which probably tells switched-off apart from redstone-blocked. The "working" check and the production report read status after that override, so a stopped unit never counts as working.

I also hand controlState into the RefiningCore constructor, as the other users of RefiningCore do. The core probably needs it for its own decisions, and that constructor signature change forces every caller to update: the steam cracker, the refining machine, and this class. The diesel generator likewise combines the switch into its allowed flag and reports stoppedStatus() instead of DISABLED. A test should show that a switched-off unit under a permissive redstone mode makes no progress and reports the stopped status, and that it resumes when switched back on.